The main screen's tests check the three tabs and the back-twice exit, but nothing checks the rating prompt. After a user finishes their first video edit and comes back to the main screen, the app should ask once, after a short delay, whether they want to rate it. Tapping the positive button should close the prompt, open the app's store page, and remember the answer so the prompt never shows again when the screen resumes later. Without a test, this once-only behaviour could break silently.

The tests for MainActivity cover tab switching and the double back press that finishes the activity. The rating prompt has no coverage. That prompt is meant to appear on the main screen after the first successful edit result and then never again. This is a regression test for existing behaviour. It adds no feature, so only the test file and its imports change. The class comment needs to mention the comment prompt too.

The test has to reproduce the real flow. First it makes a small video with VideoHost.makeVideo under the app's external files dir. It builds MainActivity through an ActivityController so it can drive pause, stop, restart and resume by hand. Then it calls VideoEditSuccessActivity.Companion.start with that path and a value of 7. It builds the success activity from the intent MainActivity captured, and takes it through its full lifecycle to destroy. That is probably where the flag that triggers the prompt gets set, though I still need to check the success screen to be sure. Next it restarts and resumes the main screen. The prompt is posted with a delay, so I idle the main looper for 2600 ms. I don't know the exact delay. That value is meant to cover it and should be checked against the activity. ShadowDialog.getLatestDialog should then be an AlertDialog that is showing.

Next comes the positive button. After the click and an idle, the dialog should be dismissed. The next started activity should carry a market://details?id= URI built from the package name. PreferenceUtils should report "share_state" as true. I read these values back directly rather than faking the store intent, because that way the test pins the real stored flag.

The once-only part matters most. I pause and resume the activity and idle the same 2600 ms again. Then the latest dialog must still be the same instance as before. If a second prompt were created, getLatestDialog would return a new object and the equality check would fail. This catches the most likely regression, which is the resume path ignoring the saved flag.